In the cart, two row actions do nothing useful. Tapping a product group's link on a cart row only stops the pull-to-refresh indicator, and the group's products never appear. Tapping "notify me" on an out-of-stock row does the same, so shoppers cannot ask to be told when the item is back. Both should work in the cart as they do elsewhere in the store.

In CartFragment's adapter setup, both onProductNoteChange and onOptionSelected call disableRefreshLoading() and nothing more. The events arrive but nothing reacts to them. The fix is to keep the disableRefreshLoading() call and then pass each event on. For the group link, I will hand the value to the shared CallbackAdapter, built with this fragment and the code 14, which is meant to open the group sheet. For notify-me, I will send an OpenNotifyMeSheet action to the store host with sendAction(..., false) so the host opens the sheet. In SpecialOfferSheetFragment, handling of an OpenNotifyMeSheet action is being added that calls AvailabilityNotifyLambda. Routing through the same action keeps one path for the sheet, so the cart does not build its own copy.

The lambda's parameters are untyped, so I cast the id to Long and the payload to Product.AvailabilityNotify. If the adapter ever sends other types, these casts will throw, and I still need to check what it actually sends. I also need to confirm that the host handles OpenNotifyMeSheet and that code 14 really maps to the group sheet. A test should tap each link on a cart row and assert that the matching sheet appears.